On the deep clean screen, the selected size and the clean button drift away from what is actually checked. Scrolling through sections, especially after ticking or unticking a whole section, can leave the total too high or too low. Recycled rows and headers can also flip the selection of a file or section that is no longer on screen. The total and the button should always match the files that really are selected, however far the list is scrolled. Scrolling alone should never change any selection.

When a file row binds, onBindViewHolder copies the section flag into fileBean.selected. Only after that does it check whether the flag is off while fileBean.selected is on. That test can never pass, because the two values were just made equal. So fragment.selectedSize never follows a file whose state a bind changes. A file newly covered by a checked section is never added, and the subtraction never runs. The fix is to compare isChecked with fileBean.selected before assigning. Then I add or subtract getFileSize() by direction, and call fragment.updateCleanButton() only when the state really changes. This keeps repeated binds of the same file from counting it twice.

There is a second cause. setChecked runs while the holder still carries the listener from its previous bind. That listener was made for another file, or for another section in the header's case. Changing the box therefore probably acts on that old file or section, which may not even be visible. Its selection and the size would change. I could make the listener ignore changes that don't come from the user. But clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual RecyclerView idiom, and it keeps the listener bodies as they are. I do this for both the row checkbox and selectAllBox.

The same pattern exists in VideosSectionAdapter and DeepCleanAdapter, so they get the same reset. DeepCleanAdapter adds each bound bean to selectedFiles while allSelected is set, so rebinding adds duplicates. It should add a bean only if selectedFiles does not already contain it. A missing section entry still counts as unchecked. A test should check a section, scroll up and down a long list, then uncheck it. selectedSize should equal the sum of the selected beans each time, and rows in other sections should keep their state.